The download-progress notification for app updates is built on internal parts of the notification manager. It calls a constructor and fields that the support library does not expose, hand-rolls the side-channel decision, and uses home-made action and person types instead of the library's own. This keeps the updater from building cleanly against the real AndroidX library, and it makes it fragile whenever that library changes. I want the updater to use only the library's public notification API. Users should see the same behaviour: a silent download channel on Android 8+, progress updates, and the notification going away once the APK installer is started.

Today `NotifycationUpdater` gets its `NotificationManagerCompat` by calling `new NotificationManagerCompat(context)`. It then reaches into `mNotificationManager` to create the "download" channel, to notify and to cancel. The install receiver does the same when it removes the finished notification by `downloadUrl.hashCode()`. `postNotification` goes further: it reads the `android.support.useSideChannel` extra itself, builds a `NotificationManagerCompat.NotifyTask` from `manager.mContext`, calls `pushSideChannelQueue`, and cancels the system notification, or otherwise calls the raw manager's `notify`. All of these are package-private or internal members of the library class. None of them are contract.

The second dependency is on types of our own that only mirror library concepts: `NotificationAction`, `NotificationPerson` and `ActionBundles`. The builder the updater reads from is moving to `ArrayList<NotificationCompat.Action>` for actions and invisible actions, and to `ArrayList<androidx.core.app.Person>` for persons. `NotificationPeople.namesOf` now takes the AndroidX `Person` as well. So the loops over `compat.actions`, `compat.invisibleActions` and `compat.persons` have to iterate over the library types, or they will not type-check. The `Object lock = ActionBundles.lock;` in the invisible-actions loop is never used, so it simply goes away with that type.

The fix is to use what the library publishes. `NotificationManagerCompat.from(context)` replaces the constructor in both places. `createNotificationChannel`, `notify(tag, id, notification)` and `cancel(tag, id)` replace the calls through `mNotificationManager`. I considered keeping the side-channel branch and just finding public equivalents for its pieces, but there are none. As far as I know, the public `notify` already performs that same extras check, queueing and cancel internally, so duplicating it would be redundant even if it were possible. `postNotification` therefore shrinks to a single `manager.notify(null, id, notification)`. I keep the helper and its contract, which says a notification posted by side channel does not also show in the system. I keep it because that guarantee now rests on the library rather than on our own branch.

The edge cases to watch are ids and tags. Posting and cancelling must keep using a null tag and the same `downloadUrl.hashCode()` id, or the cancel in the receiver would miss the notification it is meant to remove. Both calls still pass null, so that holds. The channel still gets `setSound(null, null)` before creation and is still created only on API 26+. I leave the body of the action-building code and the API 28 person loop as they are. Only the element types change.

Beyond this file, the builder and `NotificationPeople` already carry the AndroidX types. Other code that uses `NotificationManagerCompat`, such as the invite notification helper, already goes through `from(...)`. Anything else that still references `NotificationAction`, `NotificationPerson` or `ActionBundles` probably needs a look, so that those types can be dropped entirely.

A test should pin down several things. On API 26+, constructing the updater creates a "download" channel with no sound. A progress update posts exactly one notification under the URL's hash id with a null tag. Firing the install intent launches the installer and leaves no notification with that id. Actions placed on the builder as `NotificationCompat.Action` still come through on the built platform notification.